In the skill strategy search field, the single-line limit comes from an import alias for TextFieldLineLimits, which makes the code harder to read and search and is unlike how such types are usually referenced. Use the type under its own name, with no change in behaviour.

Today SkillStrategyContent imports TextFieldLineLimits from the foundation text input package under the alias InputLineLimits. It passes InputLineLimits.SingleLine as lineLimits to the search field, next to the KeyboardOptions with ImeAction.Search and the onSearch callback. The alias probably existed to avoid a clash with another TextFieldLineLimits, or it is left over from one. A reader has to work out what InputLineLimits is, and a search for the real type name misses this use. I plan to import the type directly and refer to TextFieldLineLimits.SingleLine.

Before I drop the alias, I need to confirm that nothing else imported into this file is also named TextFieldLineLimits. Otherwise the unaliased import would be ambiguous. No other files are changing, so only this file's imports and usages of this type need a look. Behaviour stays the same, because the same SingleLine value reaches lineLimits. A compile check is enough, plus a quick check that the search field still shows a single line.